The home screen's banner for the singing room ("歌房") needs coverage. Tapping it should open the banner's page, and that page's address should be one the backend actually serves. Today nothing checks that a banner tap carries a working URL, so a broken or missing banner link could reach users unnoticed.

The home test already waits until the recommend list contains "歌房" and checks the tab names. It never touches the banner. I want it to find the banner titled "歌房" among the bannerAdapter's real items, using getRealCount and getData(i) rather than raw positions, which probably include loop copies. Then it calls the fragment's OnBannerClick with that item and its index, the same path a tap takes. The activity that starts should carry a BANNER_URL extra, and fetching that URL should answer 200. If the title is missing, getAsInt will fail, which is the right failure. If the extra is absent, building the URL fails.

Checking only that the extra is non-empty would be weaker. Opening a real connection pins down that the test backend serves the page, so banner data and server routes must agree. That may need the backend to serve the banner's page and report the banner under that title, and both still need a look. The test needs imports for HttpURLConnection and URL, and it reuses nextStarted.